On the ID-card list screen, a few things misbehave. Tapping the footer row of the list while choosing a card for an order can crash or pick the wrong entry. When setting a default card or deleting one fails on the server, the pull-to-refresh spinner never stops. And a missing stored user id falls back to 0, which can be mistaken for a real account. All three should be handled cleanly.

Right now onCreate reads userId from SharedPreUtils with a default of 0, so a missing value looks like an ordinary numeric id when it is passed to getUserAddress and the other requests. I'll use -1 as the sentinel so "no user" cannot be confused with a real id. Whether other code compares against 0 still needs a look. In the address_listview item click handler, ActivityType is the only thing checked. The position is then used as an index into adapter.getAddressDataList(), but the list has footer views. A tap on a footer gives a position past the end of the data, which probably throws or reads the wrong item. Rather than try/catch, I'll bound position below getCount() minus getFooterViewsCount(). That covers footers without touching the adapter.

In the callbacks for setting a default card and deleting one, a code of 200 calls getUserAddress(userId), which presumably stops address_refresh when it finishes. Any other code does nothing, so the spinner keeps spinning. I'll add an else branch that calls address_refresh.setRefreshing(false). Tests should check three things: a footer tap does nothing, a non-200 response stops the refresh indicator, and a missing stored id gives -1.